The institution registration screen no longer fits the rest of the app. The shared fragment base types and the resource wrapper now live in a different package, and the shared click, radio and dialog routers expect a static handler on each fragment that they can call. This fragment has none. The document picker also goes through a helper whose name and settings are unclear.

Wanted outcome: the screen builds again and every control behaves as before. That covers the Register button, the establishment date field, the rural/urban and affiliation choices, both "profile created" dialogs, and the photo pick. The photo pick should keep its crop, size and compression settings.

Right now the fragment imports BaseFragment and Resource from the common package. It refers to BaseFragment.ToolbarMenuHandler in getToolbarMenuHandler and to BaseFragment.InputError in showInputError. The other fragments being reworked alongside this one import FragmentUiCallbacks and Resource from the base package instead. I'll switch the imports and those two signatures to FragmentUiCallbacks so the overrides still match whatever HomeBaseFragment now declares. I'm keeping the bodies as they are. getToolbarMenuHandler returns null. showInputError makes btnRegister clickable again and shows a message dialog only for code 4.

The second gap is the event wiring. The shared router classes dispatch by calling a static method on the fragment, with the fragment passed in plus the view, radio group or dialog arguments. Judging by the other fragments, each router index looks for a specific name. That means FragmentClickListener case 5, DispatchClickListener case 4, ClickRouter case 4, GenericRadioCheckedListener, RadioCheckRouterF, DialogClickDispatcher, and DialogClickRouter case 1. I'll add @JvmStatic functions in the companion with the names those routers call. Each one only forwards to the instance method that already handles the event: onSubmitClick, onDatePickerClick, onRuralUrbanChanged, onAffiliationRadioChanged, onSuccessDialogConfirmed and onSuccessDialogDismissed. I still need to confirm those instance methods exist with matching parameter types and are not private. I also need to confirm that onViewClicked really is the name both DispatchClickListener and ClickRouter call at index 4. Keeping the logic in instance methods and making the statics one-line forwards avoids copying behaviour into the companion.

pickaFile builds a b_2 from the fragment, and what b_2 stands for is unclear. It sets field d to true, calls a(512), sets e and f to 1080, and then calls b(2404). The sibling fragments use com.github.dhaval2404.imagepicker.ImagePicker. Reading those calls side by side, d is probably crop, a is compress, e and f are the maximum result width and height, and b starts the picker with a request code. I'll write it as ImagePicker.with(this).crop().compress(512).maxResultSize(1080, 1080).start(2404) and drop the z4.b_2 import. Request code 2404 must stay the same, because the result handling probably matches on it.

The spinner adapters are all built as ArrayAdapter<Any?>, but they're fed from the view-model lists, getblocks_list, getdistrict_list and the rest, and from datmaster arrays. Under the new types those sources are string arrays, and ArrayAdapter<Any?> would also accept an Array<String>, because Kotlin sees a Java array parameter as Array<(out) T>. I'll type every adapter as ArrayAdapter<String>. The declared type can stay ArrayAdapter<*>, which means the reassignments in the form-type branches still compile. I should check that none of these sources returns an array of nullable strings. If one does, ArrayAdapter<String> would fail and that source needs a look. The null checks around the view-model lists stay. The designation path that copies dess, removes one position and calls toTypedArray also has to produce an Array<String>.

Other changes have to land together with this. The base package must provide FragmentUiCallbacks with those nested types. Each router's when-branches must point at the new companion functions. The ImagePicker dependency must be present in the build. Those routers are shared with the Palanhar fragments, so a wrong index would send taps to the wrong fragment. I'll check the router sources rather than trust the names.

For tests, I want to pin a few things down. Invoking each router with a RegisterFragment should reach the intended instance handler. Register should lead to submission and the date field should open the picker. The rural/urban and affiliation changes should update the layout. The two dialog OKs should each run their own handler. pickaFile's result should come back under request code 2404, cropped and no larger than 1080 on either side. An InputError with a code other than 4 should re-enable btnRegister without showing a dialog.